In the app drawer, favorite rows don't sit under the drawer's star entry the way settings rows sit under the launcher entry. The drawer's search FAB also doesn't open the toolbar's search field with the keyboard, as SearchBar's FAB does. Both should behave consistently.

The drawer section builds its rows through a lazily created `DrawerItemState` and refreshes when its list changes. Nothing in it yet ties a favorite's row to `starItem`, so favorites probably keep whatever section they were built with. The simplest fix mirrors the settings-under-launcher pattern. I rebuild each favorite `ListItem` with the same `type` and `value`, and set its `section` to `starItem`. A small inner mapper can reach `starItem` directly, and since it holds no state, creating it on each access costs little.

For the FAB, SearchBar already asks the activity to show the toolbar field through the repository's `requestFlow`. I reuse that path and emit `ToolbarEvent.SHOW_KEYBOARD_FOR_TOOLBAR_EDIT_TEXT` with `tryEmit`. That call doesn't suspend, so a tap or fling handler can call it without a coroutine. The catch is that it can drop the event if the flow's buffer is full, so the flow's configuration needs a look. Getting there means casting `repository` to `AppRepositoryImpl`, which fails for any other implementation. The entry point I'm adding is named `onTimeTick`, which is unclear for a tap or fling handler. Where the tap and fling actually get routed to it still needs checking.

Tests should pin down two things. A mapped favorite keeps its type and value and gets `starItem` as its section. A FAB trigger puts exactly one show-keyboard event on `requestFlow`.